The settings binding class keys its view-id lookup table on bare integer literals. You cannot tell which view each entry refers to. Any regeneration of the resource table that shifts those numbers would silently break the binding. The entries should refer to the named resource ids so the mapping stays readable and holds when ids change.

SettingsBindingImpl fills the static sViewsWithIds SparseIntArray with eight hard-coded values such as 2131296507. Each maps to a binding slot from 2 to 9. These numbers are resource ids that are fixed at one point in time. If the R class is regenerated and the values move, lookups would point at the wrong views or at none. Nothing in the code would flag this. The fix is to use the R.id constants that belong to those views. That means importing cos.mos.cynelix.R and naming each entry: fragment_debug_toolbar for slot 2, fragment_debug_label1 for 3, fragment_debug_label3 for 4, fragment_debug_label2 for 5, fragment_debug_switch for 6, fragment_debug_server_address for 7, fragment_debug_save for 8, and fragment_debug_process_tutorials for 9.

The labels are not in numeric order. I map each literal to its name by value rather than by position, and I keep the slot numbers unchanged. The same literal-to-name cleanup is happening in other binding classes, covering layout and string ids too, so this file should follow that pattern. A test should inflate the settings layout and check that every bound field resolves to the view with the expected id.